The player overlay lambda in app.browse is typed against short, unclear names: hd.p_2, hd.l_2, hd.a_2, g7.y_2, g1_2 and x0.f0_2. Its entry point is a method called k, it uses an x0.p_2.D helper, and it returns sc.o_2.a. Nobody can tell what it implements or what it passes through. The same applies to the sibling player lambdas. I want these classes written against the real Kotlin function interfaces and the Compose, Navigation and runtime types, and their behaviour must stay the same. That makes the recomposition path readable and lets it link against the actual libraries.

Today PlayerOverlayLambda implements hd.p_2. It holds a g7.y_2 player state, hd.l_2, hd.a_2 and hd.p_2 callbacks, and a g1_2 value in the field named $modifier. Its k(composer, changed) method does four things. It casts the first argument to f0_2 and unboxes the incoming changed value without using it. It passes $$default | 1 through x0.p_2.D. It then calls BrowseComposables.channelRow with the captured fields, $$changed, the composer and that result, and returns sc.o_2.a. The logic is fine, but every type and member name is unclear, so the class can't be checked against the Compose runtime contract.

I'll map each one to what it is used as: Function2, Function1, Function0, NavHostController, PaddingValues and Composer. The k method becomes invoke, so Function2 dispatch actually reaches it, and the return value becomes Unit.INSTANCE. For the flag helper I'll use RecomposeScopeImplKt.updateChangedFlags. I could wrap the old names in local adapters, but that keeps the opacity, so direct types are better. The arithmetic has to stay exactly as it is: bit 0 of $$default is set before the helper runs, and the incoming changed object is still only unboxed. The field keeps the name $modifier even though its type is PaddingValues; renaming it is a separate question. The inline comment still cites x0.p_2.D, and it probably should be reworded to match.

These classes can't be converted one at a time. The lambda's constructor types must line up with the channelRow signature in BrowseComposables, and PlayerTopBarLambda, PlayerSurfaceLambda and PlayerScaffoldLambda share the same captured types. So those classes, and BrowseComposables itself, need the same treatment together. A test should call invoke with a Composer and a boxed changed value, for example with $$default of 6. It should then assert that channelRow receives every captured argument in order, along with $$changed and updateChangedFlags(7), and that the call returns Unit.INSTANCE.